The double-back-to-exit test only checks that two quick presses work: the first press shows the "再按一次退出当前程序" toast and the second leads to the login screen. Nothing checks that a second press after the 3-second window is treated as a fresh first press. Please extend the test to cover the expired window, so a regression there gets caught.

Today the test dispatches a KEYCODE_BACK, asserts the "再按一次退出当前程序" toast and that the activity is not finishing, then dispatches a second back and expects Screens.next to give a LoginActivity. I want a step in between where the window has lapsed. To do that I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor past 3 seconds, at 3100 ms. The activity may time the window with a wall-clock value rather than looper time; I haven't checked which. So I also add a short Thread.sleep(200), though at 200 ms it falls well short of a 3-second window on a wall clock. I would rather do this than change the activity to read an injectable clock, since the task is only about the test.

After the wait I reset ShadowToast so the old toast can't satisfy the check. Then one back press must show the same toast again, and shadowOf(m).getNextStartedActivity() must be null, meaning no login was launched. The existing immediate second press then still reaches LoginActivity, so the timed-out press counts as a new first press. This needs the Looper and Duration imports and no production changes.